The information check request breaks when the user name or auth token contains characters that mean something in a query string, such as &, +, = or spaces, because they go into the request URL unencoded. Also, when writing the request fails, the connection is never disconnected, and the original failure can get replaced by a later one. The check should send the values intact, always release the connection, and report the first error.

Right now `buildUrl` concatenates `user` and `auth` straight after `?u=` and `&a=`, and its doc comment says so. Any reserved character in either value changes how the server parses the query. I'll pass each value through `URLEncoder.encode` with UTF-8 in a small private helper. UTF-8 is always available, so the checked `UnsupportedEncodingException` can be rethrown as a `RuntimeException`. `URLEncoder` turns spaces into `+`, which is right for query parameters. I'm not sure `user` or `auth` can ever be null here. If they can, `encode` would throw where the old code appended the text "null", so that needs a look. The doc comment has to change to match.

In the request body block, `urlConnection.disconnect()` sits inside the try after the stream is closed. So an `IOException` while writing skips it. I'll move the disconnect into a finally block. The catch should also set `error` only if it is still null, since it is probably assigned earlier in the method and the first failure is the more useful one. Tests should check that the built URL carries percent-encoded values and that a failed write still disconnects.